The picture-in-picture helper class Pip is hard to read. Its local variables have names that say nothing or mislead. The label is called `string`, the icon is called `createWithResource`, and the params builder is called `actions`. Some values are also pulled into temporaries that are used once and add nothing, such as a built params object that is returned straight away and an activity and filter that are passed straight on. I want the class tidied so that each name says what the value is, with no change to behaviour: same labels, icons, pending intent, auto-enter rule and receiver registration. Related helper classes are getting the same tidy-up.

Today `button()` picks a label ("Play" while paused, "Pause" while playing) and a matching media icon. It builds a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then wraps everything in a RemoteAction that uses the label as both title and content description. `params()` sets the aspect ratio and that single action. On S and above it turns on auto-enter only while `playing`, then builds. The receiver setup registers a not-exported receiver for ACTION_TOGGLE that calls `togglePause`. None of that is wrong. The trouble is the names. `string`, `createWithResource` and `actions` read like names taken from the call that produced each value, not from what the value means, so a reader has to trace every one of them.

I'll rename to `label`, `icon` and `builder`, and return `builder.build()` directly. In the receiver block I'll inline the `Activity` local and the `IntentFilter` into the `registerReceiver` call. I'm keeping the two separate `if (this.paused)` checks instead of merging them. Merging would be tidy, but the goal is renaming and removing pointless temporaries, and keeping the checks makes it obvious that the paused/playing mapping is unchanged. The `broadcast` local stays because its name is already clear. The Activity and IntentFilter imports may still be needed elsewhere in the file, so I'll check them before touching imports.

The arguments, flags and SDK checks all stay exactly the same, so there is nothing new to test. Existing checks should still hold. A paused state should give a "Play" action with the play icon, and a playing state should give "Pause" with the pause icon. Auto-enter should follow `playing` only on S and above. A toggle broadcast should still reach `togglePause`.